When a user retries login, the timeout from an earlier attempt is still pending and still fires. A stale timeout should not be able to cancel or interfere with the new attempt. Only the current attempt's timeout should be able to cancel it.

Right now each login attempt creates a new LoginTask and a fresh Handler in mLoginCancelHandler, then posts a delayed cancel. The comment says timeouts from earlier attempts are never removed. It claims they are harmless because they do nothing once isLoginSuccessful is true. That only covers the case where a login has already succeeded. If the user retries while a previous attempt is still unfinished, the old timeout can fire in the middle of the new attempt. It probably then cancels the current loginTask or shows a timeout, because it reads shared fields rather than its own task.

The simplest fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it, guarding against null on the first attempt. I could tie each runnable to its own task instead, but clearing the old handler is smaller and matches the comment's intent. Other places, such as onDestroy or success handling, may also need clearing; I still need to check them. A test should start an attempt, retry before the first timeout, and confirm that only the second attempt's timeout fires.